The countdown indicator ignores its padding when it draws: the bars always start at the view's top-left corner, so any padding set on it has no visible effect. In wrap-content mode, the parent's width limit is also applied before padding is added, so the measured width can exceed the space the parent allows. Padding should offset the bars, and the measured width should respect the parent's limit.

Right now onDraw starts with startX at 0 and lays bars out from the start edge (or from the right edge in RTL) without ever looking at the padding. So padding only enlarges the measured size and leaves empty space on the end side. I'll translate the canvas once before the loop. Vertically the offset is paddingTop. Horizontally it's paddingLeft in LTR and negative paddingRight in RTL, since RTL positions are measured from the right edge, and shifting left by paddingRight moves them inward. RTL is decided the same way the existing drawing does it, from resources.configuration.layoutDirection, so the two can't disagree. I still need to check whether any of the per-bar drawing already assumes the canvas origin or reads width or height in a way the translation would throw off.

For measurement, the wrap-content branch currently caps the natural bar width at the spec size and then adds paddingStart plus paddingEnd, so the final size can overrun an AT_MOST parent. I'll compute the natural width first, add padding (still added when the count is 0), and only then cap, and only for AT_MOST. UNSPECIFIED gives a size that isn't a real limit, so it shouldn't cap. Tests should check that three bars with horizontal padding measure to 106 plus padding when there's room, are capped exactly at an AT_MOST limit, and aren't capped under UNSPECIFIED. A drawing test in both LTR and RTL should confirm the first bar is inset by the padding.